The plant detail screens render their description text in a WebView, and that text does not always appear as written. Curly quotes and other non-ASCII characters, as well as any '#' or '%', can come out garbled or cut off the rest of the page. Every screen should display its text exactly as authored.

Right now Methi builds the page with String.format(htmlText, myData) and hands it to webView.loadData with "text/html" and "utf-8". Formatting is fine, because the text is passed as an argument and the template's single %s is the only conversion. The trouble is loadData. Without base64 it treats its input as URL data, so a '#' or '%' is read as URL syntax. The current comment even says the plant text must avoid those characters, and the curly quotes do not reliably survive either. I could percent-encode or base64 the markup before calling loadData. Switching to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null) is simpler, because it takes the markup as it is.

I'll update the comment to match. The same call appears in cloves, chiraita, redsandal, saffron, parsley, raisin, Henna, Cashew, Satavari and globeartichoke, and I'll change it there too, including the second views in raisin and Henna. globeartichoke's webView1 still calls loadData, so I need to check it. A test should load text containing curly quotes, '#' and '%' and confirm that the page shows it unchanged.